Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a Realtime Database node once and returns it; the other finds the scheduled alarm that targets a given broadcast receiver. The copies are drifting apart: one returns only the raw value, while others return the whole snapshot. The alarm lookup also assumes every alarm has a PendingIntent. These should live in one place that every test uses, so fixes and behaviour stay consistent.

Today HomeTest has a private read(path) that returns a DataSnapshot. ExerciseCompletedTest has a dbValue(path) that returns only snapshot.getValue(). SettingTest and ScreenMonitorTest each define an identical alarmFor(receiver). ExerciseCompletedTest also loops over the AlarmManager's scheduled alarms inline. The common test support class already provides idle() and launch(), so it is the natural home for these two. I'll add static read and alarmFor there and delete the private copies.

For the database helper I keep the snapshot-returning form rather than dbValue's raw value. That form serves both kinds of caller: callers that want the value just call getValue(), and HomeTest keeps its snapshot. The listener stores the snapshot in a one-element array, and idle() drains the looper before returning, as the private copies did. If the read is cancelled the result stays null, same as before. For alarmFor I can't use each test's own app field, so I get the AlarmManager from RuntimeEnvironment.getApplication(). I also add a null check on alarm.operation, because alarms set with a listener instead of a PendingIntent would otherwise throw when shadowOf(alarm.operation) is called. The helper needs the AlarmManager, Context, RuntimeEnvironment, ScheduledAlarm and Firebase listener imports, and those imports come out of the test files that no longer need them.

Call sites change to AppTestSupport.read(path).getValue() and AppTestSupport.alarmFor(...). The existing assertions cover the helpers: the userSuggestion and userReviews value checks, the 7:30 reminder and its cancellation, the 5-minute screen-monitor interval, and the 23:xx reset alarm. They should pass unchanged, which confirms the moved helpers behave the same as the old ones.